The accessors on the media file interface have names that do not match what they return. getAspectRatio gives the start time, getFrameRate gives the duration, getDuration gives the bit rate, and so on. Code that reads them, such as the Analyzer's window and seek logic, is hard to follow and easy to misuse. The accessors should be named for the values they actually carry.

Analyzer reads the media's start offset through mediaFile.getAspectRatio() in three places: once for offset, once for the initial currentPosition, and once for the seek guard that checks whether seekFocus lies after the start. It reads the total length through getFrameRate() as freq. ContainerImpl shows the real pairing: getAspectRatio returns startTime, getFrameRate returns duration, getDuration returns bitRate, getSize returns acquisitionTimestamp, and getFormatInfo returns timecode. The values are correct, so nothing misbehaves today. The problem is that a reader of the window arithmetic sees an "aspect ratio" added to windowStart. Anyone who reaches for getDuration expecting time gets a long bit rate.

I am renaming across the MediaFile interface rather than adding correctly named aliases. Aliases would leave the misleading names callable, and the ContainerBuilder javadoc says copyInto and build rely on an exact getter-to-field pairing. So in Analyzer I switch to getStartTime and getDuration with no change in behaviour. ContainerBuilder, OutputPlanner, MetadataXmlCodec and any other implementers or callers have to move in the same step. getDuration is especially risky because its return type changes from long to RationalTime, so every old caller has to be checked. A test should pin the round trip: a container built with a known start time, duration and bit rate returns each through its matching getter. The Analyzer's computed start, end and seek decision should stay the same.